Several Robolectric test classes each carry their own private copy of the same "go offline" helper, and some also copy a spinner-selection helper, under different names. The copies drift in small ways. The tests should share one version of each through their common base class.

IndentTest has a private offline() that casts app.getSystemService(ConnectivityManager.class) and clears the active network info through its shadow. LoginTest, DashboardTest and StockTest have near-identical copies. SalesTest and MisTest call theirs goOffline(), and SalesTest looks the service up through Context.CONNECTIVITY_SERVICE. SalesTest and MisTest also each have a private select(spinner, item), and the two differ: SalesTest's takes a View and compares with toString(), while MisTest's takes a Spinner and uses String.valueOf. I move a single protected offline() and a static select(View, String) into AppTest, and delete the private copies.

The class-based lookup needs no cast, so the base version drops it. Each subclass then loses its ConnectivityManager import, and SalesTest loses its Spinner import. Every goOffline() call becomes offline(). MisTest's spinner(...) returns a Spinner, so those calls still fit the View parameter. There is no new behaviour to test; the existing offline and spinner tests should pass unchanged.